Scan-to-box has several problems around cancel and errors. When the user backs out of the continuous-scan dialog, the cancel choice does not reach the box store settings handed to the next task. A failure while polling the device's next action is reported as success, so callers never learn that the connection broke. The progress dialog is refreshed even when no job entry was read. Loading the store-job list stops only on three specific error strings, so any other error result keeps the loop going. Cancels should carry through, and errors should surface and end the list loop.

In the cancel listener I set m_continuousScanOperationType to 3, flag m_bCancel and start a fresh ScanToBoxTask. That new task is built from boxStoreSettings, but the settings object never learns about the cancel, so the next run probably sees a stale continuous-scan mode. I'll also call boxStoreSettings.setContinuousScanMode(3) so the 3 goes along with the settings. Keeping the member field as well is harmless, and whatever reads that mode on the new task still needs a look to confirm it reads the settings value.

The polling method catches every exception, logs it and then falls through to the shared return of KMSCN_RESULT_OK. The comment there even says that the exception path reports OK. A dropped connection therefore looks the same as a clean close. I'll return KMSCN_RESULT_CONNECTION_ERROR from inside the catch and fix the comment so it names only CALL_CLOSE_SESSION and the cancel stop as OK paths. Callers that branch on the result should now see the error. Whoever handles that return value should be checked to make sure connection error is handled there and does not hit an unexpected default.

Before the first poll I call publishProgress() so the job details copied in from the previous task show up. When no entry was read, m_jobID is null and the dialog gets refreshed with nothing useful. I'll guard the call on m_jobID != null. The edge case is the very first task in a chain, which has nothing to copy.

In displayJobInfo the status-list loop breaks only on INTERNAL_ERROR, NOT_EXIST_ERROR or NOT_SUPPORTED_ERROR. Any other error string keeps it spinning until ALL_GET_COMPLETE or a cancel, which may never come. I could add more names to the list, but that would go on missing new codes. Matching any result that ends in "_ERROR" covers all of them, and the first two explicit checks become redundant but stay harmless. A result without that suffix still keeps the loop going, so the naming pattern is worth confirming. The method doc should say "an error" rather than "one of the three listed errors". Tests should cover four things: a thrown exception in the polling call comes back as connection error; cancel passes mode 3 into the settings of the new task; no progress is published before polling when m_jobID is null; and an unlisted *_ERROR result ends the list loop.